The results list shimmer (placeholder, price filter and authorized-profile rows) is driven by an animation that loops forever. It keeps ticking after the list leaves the screen, which wastes CPU and battery and can keep the adapter alive longer than needed. The shimmer should run only while the adapter is attached to a list, and resume, still in phase, when the list comes back.

Right now `ResultsAdapter`'s init builds a `ValueAnimator` from 0 to 1 with `RESTART` and `INFINITE` repeat, as a local shared by the delegates so their shimmer stays in sync. The comment says it loops forever at 1500 ms per cycle. Because it is a local, nothing can stop it later, so it outlives the RecyclerView. I still need to check the rest of init to see where it is started. I'll promote it to a private `animator` field and tie it to the adapter's RecyclerView attachment. `onAttachedToRecyclerView` starts it only when `!animator.isStarted`, so an existing start in init won't be doubled. `onDetachedFromRecyclerView` cancels it before calling super. I'll also update the comment so it no longer says "forever".

I prefer the adapter's attach and detach hooks to per-view hooks in each delegate, because the animator is shared: one row leaving must not stop the others. I also prefer them to wiring the fragment lifecycle, which would touch other files. `cancel()` clears `isStarted`, so re-attaching restarts the loop. If the adapter were ever attached to two RecyclerViews, detaching one would stop the shimmer for both; it is probably only used once, but that is worth a look. A test should check three things: attaching starts the animator, detaching leaves `isStarted` false, and attaching again starts it once more.